The customer service screen, along with several other member and payment screens, calls its popup, image-loading, event-bus and status-bar libraries through short, unclear names that don't match those libraries' documented APIs. That makes the code hard to read, review and upgrade. It should use the libraries' standard public API directly, and what users see should not change.

In this activity, the branch that runs without storage permission builds a confirm dialog through `PopupFactory.Builder(...).asConfirm(title, message, ConfirmCallback)`. Its `onConfirm` captures the view and saves the bitmap with `ImageSaver`. Further down, the service icon loads through `Glide.v(this).r(customerUrl).C0(binding.serviceIcon)`. What those names map to is unclear from the call sites. I plan to move to `XPopup.Builder` with `OnConfirmListener`, whose `asConfirm(title, content, listener)` takes the same three arguments. The icon load becomes `Glide.with(this).load(customerUrl).into(...)`. The permission text, the capture-and-save body and the null checks on `customerUrl` and `wechatId` all stay as they are. The rest of the popup chain after `asConfirm` still needs a look, to make sure it still ends in actually showing the dialog.

The same pattern appears elsewhere, so those call sites need the same treatment. `v3.a_2.a_3` chains map to `XPopup.Builder` calls. `r7.c_2.c()` with `l`, `j`, `p` and `r` maps to `EventBus` `post`, `isRegistered`, `register` and `unregister`. The `m_2` annotation maps to `Subscribe`, and `i2.g_2` maps to `ImmersionBar`. The main risk is assigning a letter to the wrong builder option. For example, if `h`, `i`, `f`, `e` and `g` were mapped wrongly, a popup could become dismissable on outside touch or back press. So every boolean value must carry over unchanged, and the guards around register and unregister must stay in place.

A check should confirm three things. The permission confirm dialog still shows the same text, and confirming still saves the QR image. The icon still loads from the configured URL. Payment popups still refuse outside-touch and back dismissal.